The invoice/order list misbehaves as the user scrolls. Rows that are recycled can show the amount, currency prefix or creation time left over from another invoice when the new invoice has no such value. An invoice with no "dashboardStatus", or with a status string the app does not recognise, crashes the list when it binds. The list of bound holders also keeps growing with duplicate entries as rows get rebound. Every row should show only its own data, and odd server data should fall back to the default display instead of crashing.

In onBindViewHolder the adapter resets the amount colour on every bind. The amount and currency prefix texts are only set inside the branch that handles a non-null "amount". The order time is only set when "created" is not null. A recycled ViewHolder therefore keeps whatever text it last had. The status handling is worse. It force-unwraps optJSONObject("dashboardStatus"), so a missing object throws a NullPointerException. PoStatus.valueOf throws IllegalArgumentException for any string that is not a constant name. Either one brings down the list for a single odd record.

I'll clear orderAmount, currencyPrefix and orderTime to empty strings before their conditional fills. That follows the existing colour-reset pattern and is simpler than adding else branches everywhere. For the status I'll make obj nullable and compute stat through a let, catching IllegalArgumentException and turning it into null. The when over stat already has an else branch, so a null status gets the default appearance without new logic. I'm keeping the key/value preference as it is. The comment above it needs rewording, because it currently says the field is required.

holders.add(holder) runs on every bind, so the same holder is appended many times. A contains check stops that. I should still look at whatever iterates holders to confirm it doesn't rely on duplicates.

Tests should bind a row with an amount and a created time, then rebind the same holder with an invoice missing both and expect empty text. Binding with no dashboardStatus, or with an unknown status name, should not throw and should apply the else styling. After repeated binds of one holder, holders should contain it exactly once.